The plan coverage card binding does not fit the binding class it extends or the plan model it reads. It refers to views by names such as familyDeductibleContainer and inNetworkLabel that HeaderBodyBinding probably does not declare. It also reads coverageType, familyData, individualData and isVisible directly as fields. The card should show the family and individual deductible and out-of-pocket amounts with their labels, hide each group when its data is absent, give each amount block a spoken description, and hide the in-network header for RBP coverage. All of this should work against the views and model accessors that actually exist.

At present, executeBindings reads the item's coverageType, familyData and individualData straight off the object, and reads isVisible straight off each PlanData. It then writes to fifteen view fields with domain names: four description containers, two group containers, four amount text views, four labels and the in-network header. PlanData is already read through getters for the amounts (getDeductibleAmount, getOutOfPocketAmount). That makes me think the model exposes properties rather than public fields. The item-level fields and isVisible are probably not reachable as written, and the visibility value is probably exposed as getContainerVisibility. I still need to confirm both on the model classes.

The view names are the bigger problem. This class extends HeaderBodyBinding, and that base probably declares its views under generic layout names: container, headerContainer, leftColumn, rightColumn, statsLayout, secondStatsLayout, headerOne to headerFive and bodyOne to bodyFour. I could add the domain-named fields to the base or create a dedicated base class. However, HeaderBodyBinding is probably shared, and its field names follow the layout ids. Renaming them would ripple into every other user. So I keep the base as it is and point this binding at the names it already has.

The mapping is where I can get things wrong, so I check it against the layout's ids and order. The family deductible description goes on container, and the individual deductible description goes on headerContainer. The family out-of-pocket description goes on leftColumn, and the individual out-of-pocket description goes on rightColumn. statsLayout is the family group and secondStatsLayout the individual group. headerOne with bodyOne carries the family deductible and headerTwo with bodyTwo the family out-of-pocket. headerThree with bodyThree carries the individual deductible and headerFour with bodyFour the individual out-of-pocket. headerFive is the in-network header. The resources used to build each description must come from the same view the description is set on, so I switch those getResources calls along with the targets.

The logic itself should stay as it is. When the item is null, the data stays null and the visibility flags stay false, so both groups hide. A null amount counts as present, so its value and label stay visible, and only an empty string hides them. showInNetworkLabel stays false for RBP, because the coverage type is compared against rbpValue and a null type compares false. Content descriptions are still applied only when the build SDK int is at least 4. The in-network description uses fixed strings only, so it is still set only when dirty flag 0x2 is raised on a full invalidate and not on item changes.

Other bindings are being moved onto their real view names and real accessors at the same time, so this fits a wider cleanup. Beyond this file, I only need to confirm that PlanData and the coverage item expose the getters I call and that getContainerVisibility returns a boolean-compatible value.

A test should bind an item with family and individual data holding distinct amounts and assert each amount lands in the right headerN. It should check that each bodyN label follows its amount's visibility and that the four container descriptions pair the correct label string with the correct amount. It should pin that an empty amount hides both value and label while a null amount does not. It should check that a null item hides statsLayout and secondStatsLayout, and that RBP coverage hides headerFive. Finally, it should check that headerFive's description appears after invalidateAll.